On 1.8 servers, a use-entity packet that targets an entity id not present in the player's world breaks the packet listener. Such packets should still be delivered as a C02PacketUseEntity, carrying entity id -25 as 1.12 does, so plugins see consistent behaviour across versions.

In PacketListener108, the C02PacketUseEntity is built by calling useEntity.a(...) on the player's world handle and then calling getId() on the result straight away. When the id does not resolve to an entity in that world, the lookup probably returns null, and the getId() call throws. The packet is then never translated. The existing test hides this, because it adds an Entity with id 7 to the world before sending the attack packet.

The fix is to resolve the entity into a local variable first. If it is null, I pass -25, which is the value 1.12 uses. Otherwise I pass entity.getId(). I could simply forward the raw id from the incoming packet, but that would not match 1.12, which is the point of the change. For this I need to import the 1.8 Entity class. In the test, I remove the line that adds the entity, rename the test to match, and assert -25 together with the existing checks on the action and the zero hit vector.